The camera path for setting a profile picture has no test in CallMainActivityTest. Taking a photo should replace the round avatar image and save the picture as the profile file. Today nothing checks that the whole flow works end to end: tapping the avatar, granting camera permission, picking the camera option, and the camera app returning. Without that, a break in how the photo's location is handed to the camera app, or in how the result is read back, can go unnoticed.

The test class already covers the denied-camera case, where tapping circularImageView ends in a permission-denied message. The success path is not covered. On that path the activity asks for CAMERA, shows a chooser dialog, and starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. It then handles the result by loading the written file into the CircleImageView and saving it under the app's Profile folder. I want a test that runs this path the way a real camera app would.

Robolectric has no camera, so I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves. Then I tap the avatar, grant the permission, deliver onRequestPermissionsResult with request code 100, and click item 0 in the latest alert dialog. I read the started intent's EXTRA_OUTPUT and check that its scheme is "content". Handing the camera app a content uri rather than a raw file uri is the part most likely to regress. To act as the camera, I write a small PNG with writePng into the Pictures directory from getExternalFilesDir, named by the uri's last path segment. That rests on the FileProvider mapping that folder, which I should confirm in the provider paths config. After that I feed RESULT_OK back with null data, since camera apps often return no data when EXTRA_OUTPUT is set.

Saving and decoding are probably done off the main thread, so I poll with waitFor rather than assert right away. The test pins down three things: Profile/Santa.jpg is non-empty, the view holds a BitmapDrawable, and the bitmap's width is 8, which proves the captured image was actually used.